When someone taps "Interested" again on a post they have already marked, the interested-users sheet opens but shows nobody. It should list the people who have marked interest in that post, loading them a page at a time as the list scrolls.

Today FeedViewModel can mark interest through markInterested, and it exposes LiveData for likes, reports and feed details. It has nothing that asks the server who is interested in a post. InterestedUsersSheet is an empty BaseSheet that holds only a feedId and a navigateCallResponse, so opening it shows no list. The sheet needs a way to fetch that list. I am adding a getInterestedUsers call on ApiService that posts to feeds/interested. In the view model I am adding a matching fetchInterestedUsers and an interestedUsers LiveData, built the same way as the report call: run on the io scheduler, observe on the main thread, and send failures into the shared error LiveData.

For the UI, I am making InterestsBottomSheet open and letting InterestedUsersSheet extend it. That avoids a second paging implementation. The base sheet loads pages of 10, starts at page 1 rather than 0, and loads the next page when the list can no longer scroll down, as long as hasMore is true and isLoading is false. I still need to check that ResponseObserver clears isLoading and updates hasMore from the response. If it does not, paging will either stop after the first page or repeat requests. The feed test should mark a post as interested, tap the button again, and check that the sheet's adapter lists the expected user.